The plan card delegates attach the shared `sli` decoration to their three nested lists (items, pictures, homework) through an unclear call named `h`. Each list should plainly get `sli` as its item decoration, so its intended spacing or dividers are clear to readers.

When the view holder is built, `itemsContainer`, `pictureContainer` and `homeworkContainer` each get `sli` through `h(sli)`. The name says nothing about what it does. Since `sli` is probably an item decoration, `h` likely wraps `addItemDecoration`, but I can't be sure from the call site. That makes the code hard to read and ties it to a helper whose behaviour needs checking. Calling `RecyclerView.addItemDecoration(sli)` directly is clear, and it is the standard call.

The same three calls appear in `TrainingPlanDelegate` and `GenePlanItemDelegate`, so both need the same fix. Other callers of `h` probably exist elsewhere and still need a look. Because this happens once per view holder creation, each list should end up with exactly one decoration. A test should check that each of the three recyclers has `sli` as an item decoration.